The fragment code calls Fragment framework methods through short, unclear names such as Lm, Dd, Nn and Vn. Nobody can tell that these pass arguments, read arguments, check whether the fragment is attached, or show a dialog. These calls should use the readable Fragment and DialogFragment method names, so the code can be read and maintained. Behaviour must stay exactly as it is.

In GroupDishSelectFragment, the factory builds a Bundle holding the eatery and the group dish list, then hands it over with Lm. Xh reads it back with Dd. showError returns early when Nn is false and otherwise opens a CollectionDialog with Vn. From how they are used, these calls are setArguments, getArguments, isAdded and show. The same names appear with the same meaning in the other fragments, next to pd for getActivity, In for dismiss, Od for getContext and wg for getView. So I rename the calls at each call site to the standard methods. I leave Xh, Gh and Ld alone because I am not yet sure what they map to, and a wrong guess would change which lifecycle hook runs.

I have to make sure the readable methods really are the same framework methods the short names resolve to. That means no overrides are bypassed and no return types differ. The early return when the fragment is not added must stay. Xh still assumes the arguments are present and casts them directly, so its null handling does not change. The other fragments need the same mechanical renames. A test should check that the arguments round-trip through the factory into presenter.setData. It should also check that showError does nothing while detached and shows the dialog once attached.